Several game surfaces and tuner screens each hard-code the same layout, motion and audio values: the screen width divided by 11 for key size, a note speed of 3, and 44100 / 2048 / 1024 for microphone sample rate, buffer and overlap. They have to be kept in step by hand. I want each of these values defined once and shared, so one edit changes every screen and the pitch settings cannot drift apart.

Right now NoteGameSurfaceTunerFragment sets sizeButton to screenX / 11 and speed to 3 while startMove is true. It opens the microphone with AudioDispatcherFactory.fromDefaultMicrophone(44100, 2048, 1024) and builds the FFT_YIN PitchProcessor with 44100F and 2048. The same literals are repeated in NoteGameSurfaceTunerFragmentEndd, NoteTunerFragment, NoteGameSurface, MusicSurfaceFragment, NoteGameSurfaceFragment, AdvancedTrainingView, NoteTuner and AudioProcessorHelper. The PitchProcessor's sample rate and buffer size must match the dispatcher's. Keeping them as separate literals in every file is the real risk: someone changes one place and pitch detection quietly goes wrong.

The project already has a shared Constant object in util that holds LIST_BUTTON, so I'll add SIZE_BUTTON, SPEED_MOVE_NOTES, SAMPLE_RATE, BUFFER_SIZE and OVERLAP there rather than make per-class companion constants. AdvancedTrainingView also needs GAP_NOTE for its screenX / 22 gap. SAMPLE_RATE stays an Int, because the dispatcher takes an Int and the PitchProcessor takes a Float, so it gets a .toFloat() at that call. Files that don't import Constant yet, such as MusicSurfaceFragment, need the import. The values must stay identical, so behaviour doesn't change. A test should check that the constants equal 11, 3, 44100, 2048 and 1024, and that the sample rate and buffer size the pitch processor gets match the dispatcher's. The comments that still quote the raw numbers probably need a look too.